The load-more footer's observer switches on bare integers (0, 1, 2, 3, 5, 6) for the loading state, and its comment explains the behaviour only in terms of those numbers. That is hard to read and breaks silently if the state values ever move. The switch and its comment should name each state explicitly, and the footer should behave exactly as it does today.

The switch in `onChanged` maps `loadingData.state` to footer callbacks. Cases 0, 1 and 2 call `onComplete`, `onLoading` and `onFail`, but only when `isFirstPage()` is false. Case 3 always calls `onNoMore`. Case 5 calls `onEmpty` on the first page and `onNoMore` after it. Case 6 always calls `onEmpty`. Anything else, 4 included, does nothing. The comment repeats this in numbers, so a reader has to know what each integer means. My plan is to swap each literal for the matching constant on `LoadingData`: SUCCESS_STATE, LOADING_STATE, FAILED_STATE, NO_MORE_STATE, EMPTY_STATE and ONLY_ONE_PAGE_STATE. I'll rewrite the comment in the same vocabulary and describe 4 as CANCEL.

I use the class's constants rather than an enum or a new lookup because it is the smallest change and keeps the `int` field as it is. I still need to check that those constants exist on `LoadingData`, hold exactly the values 0–6 in this order, and are compile-time constants, since `case` labels require that. No branch logic changes, and state 4 keeps falling through with no effect. A test should feed each state value, on the first page and on a later page, and assert the same callbacks fire as before.